The Flash War progress view still renders its steps with an unrelated, unclearly named adapter and a generic progress item type. The Flash War description screen now builds its own step data, including icon, optional bar image, texts and date badge, so the progress view needs to accept and display those steps.

Right now FWProgressCV.bind takes a title and a List<ProgressItem>, sets the title on titleTv, and hands the list to CompassNavigator. That name tells nothing about Flash War, and the item type does not carry what FWDescriptionCV now produces. That screen assembles exactly two steps from the waiting and war dates and the ObneRiaStep premium info, and it needs each row to show an icon, an optional progress-bar image, a title, a description and a formatted date badge. The cleanest fix is to switch bind to List<FWProgressStepModel> and to render the rows with a dedicated FWProgressAdapter, instead of stretching the old ProgressItem or the CompassNavigator adapter to fit.

The bind contract otherwise stays as it is. Each call still creates a fresh adapter and a vertical LinearLayoutManager, which replaces the previous list. The adapter has to tolerate a null progressBar by leaving that image alone. FWDescriptionCV currently passes stepTitle and steps, which do not match bind's parameter names, so it must switch to title and progressData. Any other callers of CompassNavigator or ProgressItem still need a look. A test should bind two steps and check the item count, the title text, and that a step without a bar image binds without error.